The car wash flows' error step should become the shared full-screen dialog step instead of a screen of its own. Today DialogViewState cannot describe what that dialog needs, such as a close button, buttons and their texts, or the animation loop start. Errors should show that way, with a working close.

DialogViewState today offers title and subtitle style accessors and shouldShowCloseButton, which defaults to false. The full-screen dialog fragment reads more than that: whether a close button shows, where the animation loop starts, whether there are primary and secondary buttons, and the text of the primary, secondary and tertiary buttons. The error mapper and the flows hand it a DialogViewState, so the interface has to expose those reads. Adding them as default methods returning false, 0 or null keeps every existing implementation compiling and only asks the error mapper to override what it needs. I add getShowCloseButton next to shouldShowCloseButton rather than reusing the old one, because the fragment's reads are getter-shaped. The two may now disagree for a state, which probably deserves a look.

Along with this, the error mapper switches to getSubtitle, getScreenTitle and getShowCloseButton returning true. The flows' Koin modules bind named error communicators. The navigation list swaps in FullscreenDialogFragment. A Robolectric test should start the balance flow at an error and check that the step shows the error code as screen title and a close button. It should also check that close finishes the activity.